Several job test classes each carry their own private copies of the same small helpers. These are a "settle" loop that lets Robolectric time pass until a condition holds, recursive searches for a view by text or by type, and the long `list.getAdapter().getView(position, null, list)` call for building a list row. The copies drift and clutter the tests. The home banner test also reaches into a library's internal ViewPager field. These helpers should live in the shared test base so every job test can use one version of each.

Right now AppTestBase offers waitFor, idleFor and text, but nothing that advances time until a condition holds. So HomeJobsTest and AddressBookJobsTest each define an identical private settle(BooleanSupplier). It idles the main looper 50 ms per round, sleeps 20 ms, and throws "timed out waiting" after 15000 ms. LoginJobsTest has package-private find(View, String) and findView(View, Class) walkers. Several tests also spell out adapter.getView(position, null, list) inline to read a row.

I am moving all of these into the base as protected static methods so subclasses inherit them, and adding row(ListView, int) for the adapter call. I keep settle's behaviour exactly the same, so tests that used the local copies behave as before. I tighten find to return TextView instead of View. A match is always a TextView, and the narrower type saves callers a cast. Callers that assigned the result to View still compile. findView stays generic and returns the first view of the type in depth-first order, or null. This also lets HomeJobsTest find the banner's ViewPager by type instead of reading a library field. row creates a fresh view each call with no convertView, which is what the old inline calls did.

The subclasses must drop their private copies. A private static method with the same signature would not compile, since it would hide the protected base one with weaker access, and the duplicates are the point of this work. The now-unused BooleanSupplier imports go too. The base needs ViewGroup and ListView imports. Any other callers of LoginJobsTest.find or findView probably need a look, since those methods now come from the base class. The existing job tests, run against the shared helpers, are the check here.